The share action in the notes toolbar should read the note through a name that says what it is, the note's text, rather than the editor widget's field name. Sharing must still send exactly what is in the note editor, and an empty note must still open no share sheet.

Today NotesBindingBase exposes the note editor only as noteEt, a public final LinedEditText set from the constructor argument of the same name. The share branch of ToolbarActionListener reads notesBindingBase.noteEt.getText() and turns it into a String. If TextUtils says it is empty, it stops. Otherwise it builds an Intent. I want that handler to read the note under a name that fits its role.

Renaming noteEt would ripple into the binding subclasses and every other caller that probably still uses it. Instead I'll add a second public final LinedEditText and assign it the same noteEt reference in the constructor. Both names are final and point to one view, so they cannot drift apart, and the constructor signature stays the same. After that, the only other change is switching the share handler to the new name.

A test should check that:
- both fields hold the same instance;
- sharing sends the editor's current text;
- an empty note still produces no share intent.